The store-home coupon countdown ticker does not match the APIs it uses. It holds a read-only state, so it cannot push a new remaining-time text, and it calls the time formatter and builds the string value with the wrong shapes. The countdown should refresh the coupon row every tick.

CouponCountdownTicker takes a `State<TextElement>` and, on each tick, hands the state and a copied element with new text to the fragment's companion. That companion helper, `setElementState`, assigns `state.value`, and that needs a `MutableState<TextElement>`. A plain `State` has no setter, so the parameter type is wrong. The text is also built with a free `formatRemainingTime(startTime, currentTime, endTime)` and passed as `text =` to `StringFoundation`. The formatter is an extension on the start time that takes `now` and `dayLimit`, and the foundation's field is `value`.

So I change the constructor to take `MutableState<TextElement>` and the import to match. The text becomes `time.formatRemainingTime(now = MetadataService.getCurrentServerTimeMillis(), dayLimit = coupon.dayLimit)`, wrapped as `StringFoundation(value = …)`. Callers that build the ticker probably need to pass a `mutableStateOf` holder, and I still need to check them.

A test should confirm two things: each tick writes a new element with the formatted server-time text into the state, and ticking stops once `isExpiringWithinOf` returns false.